MainActivity_ still injects its cart uploader and cart service from the old `service.remote` package. It wires them to `CartComponent_` and `CartService_`, while the other activities now take their cart beans from the consolidated `component` package. MainActivity_ should use the same cart beans so it builds and shares cart state with the rest of the app.

Right now the MainActivity_ constructor path sets `cartUploader` from `CartComponent_.getInstance_(this)` and `cartService` from `CartService_.getInstance_(this)`, both imported from `com.app.cornerstore.service.remote`. Every other generated activity is being pointed at `com.app.cornerstore.component`: CoudanActivity_ and SearchListActivity_ take `UploadCartComponent` and `CartDbServiceImpl` there. If MainActivity_ keeps the old classes, it is the odd one out. It probably breaks once those old underscore classes go away, and it could end up with a separate cart instance from the other screens.

I'll change only the two imports and the two assignments. The networking and toast helpers stay as `NetworkHelper_` and `ToastHelper_`, matching the other files. I still need to check that the field types declared in MainActivity accept `UploadCartComponent` and `CartDbServiceImpl`, and that each has a static `getInstance_(Context)`. A test should confirm MainActivity_ constructs and injects non-null cart beans of those types.